The injection base class for the talrotra bottom sheet dialog fragment does not hook into the fragment lifecycle. Its overrides carry short, unclear names (C, Q, R, X) instead of the framework's getContext, onAttach and onGetLayoutInflater. Because of that, the framework probably never calls them: the BottomSheetPresenter is never injected, and getContext and the layout inflater return bare contexts instead of the component wrapper. The dialog should get its presenter on attach and expose the wrapped context and inflater the way a Hilt fragment normally does. The class documentation should also match.

The class wraps the host context in a ComponentContextWrapper. It builds the FragmentComponentManager lazily and, when attached, copies a BottomSheetPresenter from the generated TalroTraDialogFragmentComponent into the subclass. It also clones the inflater around a wrapper. All of that logic sits in four methods named C, Q, R and X, each marked @Override. Those names are unclear and do not match the BottomSheetDialogFragment lifecycle methods the logic is meant for. The bodies give this away: Q already calls super.onAttach(activity), while R calls super.R(context), and the comments speak of "the first call to Q or R". So the intent is plainly getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater.

That mismatch is the cause. If the base class exposes getContext and the onAttach overloads, then C, Q, R and X are at best extra methods nobody calls, and at worst the @Override markers do not compile. In either case the framework runs its own onAttach and onGetLayoutInflater, the injected flag stays false, and the presenter field stays null. Callers of getContext also get the unwrapped context, so anything that resolves the component from the view or fragment context fails.

The fix is to rename each method to the framework name it stands for and make every super call match: super.getContext(), super.onAttach(context) and super.onGetLayoutInflater(savedInstanceState). Adding new lifecycle overrides that forward to the odd-named methods would be the other option, but it keeps two names for one thing and leaves the @Override markers on methods that override nothing. Renaming is smaller and matches the usual Hilt fragment layout. createComponentManager also reads super.C() twice, once to build the wrapper and once to compute contextChecked from FragmentGetContextFix. Both reads have to become super.getContext(). The final modifiers on getContext, onAttach(Activity) and onGetLayoutInflater, and the non-final onAttach(Context), stay as they are.

On ordering: the framework's onAttach(Context) probably dispatches to onAttach(Activity) when the host is an activity. In that case our onAttach(Activity) runs inside super.onAttach(context), sets injected, and injects. The onAttach(Context) body then sees the flag and skips. Either order injects exactly once, because the flag is set before the component lookup. The precondition in onAttach(Activity) still rejects a second attach whose wrapper unwraps to a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Before the first attach, super.getContext() is null and contextChecked is false, so getContext returns null. After the wrapper exists, contextChecked decides whether getContext keeps returning the wrapper once the base context goes away.

Beyond the code, the class comment and the field comments for componentManager and contextChecked mention C, Q and R, as does the injected-flag comment. They should use the real names, and the header should say injection happens on the first call to either onAttach. I still need to check that the concrete TalroTraDialogFragment and any callers do not call C(), Q, R or X by those names. No other file is expected to change, so probably none do.

A test should attach the dialog fragment to an activity and assert that the presenter is non-null afterwards. It should check that getContext returns null before attach and a ContextWrapper after. It should also check that a view inflated through the fragment's inflater has the wrapper as its context. A further case should re-attach with a different activity and expect the IllegalStateException with the message above, and another should confirm the component accessor is only invoked once across both onAttach overloads.